The test that opens "my profile" from the home drawer lives as a private helper inside ProfileSettingTest. It waits for the drawer header to show my name, because the home only wires the header's tap after that. ProfileFragmentTest still taps the header straight away and just idles once, so it can tap before the tap is wired and miss the profile. I want the reliable way to reach the drawer header and my profile shared by every test that needs it, so that none of them races the home's loading.

Today ProfileSettingTest has a private openMyProfile(home). It takes the NavigationView's header, waits up to 15000 ms for name_tv to have text, clicks the header, then waits up to 5000 ms for the fragment shown in the home to be a ProfileFragment and returns its view. ProfileFragmentTest does none of that waiting. It calls getHeaderView(0).performClick(), then AppDriver.idle(), then reads shown(home). As the helper's own comment says, the header's tap opens my profile only once my name is shown. So that test depends on the name having arrived before the click.

The fix is to move the helper into AppDriver, which already has waitFor and idle, and make it public. The offline test in ProfileFragmentTest needs only the first half. It has to wait for the header to be live, then stop the server, then click. So I split the helper in two. drawerHeader(home) does the wait-for-name and returns the header, and openMyProfile clicks that header and waits for ProfileFragment. AppDriver can't use each test's private shown(...) helper, so openMyProfile looks up the fragment in content_frame itself through getSupportFragmentManager().findFragmentById. That probably matches what the tests' shown helpers do, but I should check before I rely on it.

In this file, both call sites switch to AppDriver.openMyProfile. The private helper goes, and so does the NavigationView import. ProfileFragment is still used by the local shown-based check and stays. ProfileFragmentTest's first test uses openMyProfile and keeps its class assertion. Its offline test fetches the header with drawerHeader before calling server.stop(). That ordering matters, because if the server stops first the name never loads and the wait fails. AppDriver needs imports for Fragment, NavigationView, BottomNavigationActivity and ProfileFragment.

The assertion messages stay the same: "drawer details not shown" and "my profile not shown". The tests should still pin down the profile counts and the settings flow. In the offline case, the retry view should appear because the click happened after the header was wired and the server was gone, not because the tap did nothing.